The ad mediator mishandles answers that arrive at the wrong time. Calling load on a placement that is already loaded seems to leave a load timeout running that later fires for nothing. When a network times out and the mediator moves on to the next rank, a late failure from the slow network can push the chain forward again, so the next network is asked to load twice. Stale answers should be ignored, leaving no pending timer and making exactly one request per rank, so that ad callbacks stay trustworthy.

The existing tests cover a timed-out network that answers late with a success, and expect a single adDidLoad from AppLovin. They do not cover a late failure, or a second load while the placement is already loaded. The mediator probably arms the placement's loadTimeoutTimer on every loadPlacement, even when it is already loaded, and then drops the answer without cancelling the timer. It also probably treats loadFailed from a network that is no longer the current attempt as the current failure, so it advances to the next rank again. That would explain AppLovin getting a second requestInterstitialAd. Both of these need confirming in the mediator code.

My fix is to guard at the mediator's entry points rather than in each network. A loadFailed or loadSucceeded that does not come from the network currently being waited on is dropped. A load request for a loaded placement returns without arming a timer. Handling this in one place keeps every adapter from needing its own stale-state checks. Related callers also have to report honestly. Flurry's onError reports every error as a load failure, even during a show, and then keeps the destroyed interstitial. A FETCH error should fail the load, any other error should fail the show, and the destroyed object should be replaced. NewsFlash similarly reports a failed show request as a load failure.

The tests should pin down three things. After reloading a loaded placement, the placement's loadTimeoutTimer field is null, which needs a helper that finds a placement by name. A late loadFailed followed by a late loadSucceeded from Tapjoy still yields one adDidLoad. AppLovin's log contains requestInterstitialAd exactly once.